The HTTP helper class that sends POST and GET requests and turns responses into JSON objects is hard to read. The POST method declares variables far from where they are used and keeps an unused placeholder plus a run of blank lines. Names like requestppost, jcertpath and url1 are unclear. There are redundant parentheses, fully qualified exception names and a throwaway result variable in the JSON conversion. I want the class cleaned up so it is easier to maintain and review, with no change to requests, headers, status handling or error messages.

Right now sendPostRequest declares defaultHttpClient, JAVA_HOME and jcertpath near the top, all but defaultHttpClient initialised to null, followed by several empty lines. Only inside the try block does it read java.home, append the jssecacerts path with backslash separators, set javax.net.ssl.trustStore, and build a HttpPost called requestppost. That variable is also declared at the start of the try and assigned later. This split between declaring and assigning is the main reason the method is hard to follow. The values themselves are fine. They just sit far from where they are used, and the names read like typos.

My plan is to declare each value where it is first needed. The client becomes a single initialised declaration. The trust store path becomes one local, trustStorePath, computed directly from System.getProperty("java.home") and the same suffix string. The request becomes httpPost, created from url at the same point as before. The string passed to setProperty stays identical, and so does the order of operations: property first, then request construction, then the entity or the Accept and Content-Type headers, then execute. Behaviour should therefore not change. I am keeping the JVM-wide property and the separator handling the existing comment describes out of this pass. Any change there is a behaviour change and belongs in its own piece of work.

In the GET method, url1 becomes parsedUrl. I also reflow the multi-argument URI constructor call so the arguments break at a more natural point. The arguments are still protocol, user info, host, port, path, query and a null fragment, in that order, so the quoting and fragment-dropping behaviour the comment describes stays as it is.

Smaller tidy-ups follow. Both catch clauses for java.lang.IllegalStateException can use the simple name, since java.lang is imported implicitly. I should still check the imports for a different IllegalStateException that could shadow it. If one existed, the catch would change meaning, so that is worth a quick look before I commit to it. The extra parentheses around response.getEntity().getContent() in both reader constructions are redundant. In getStringtoJSON, the pre-declared null result and the intermediate xml string add nothing, so the method can return new JSONObject(builder.toString()) directly. The thrown exceptions and the reading loop stay as they are.

I am not touching the status-code handling, the exception messages passed to setExceptionMessage, or the printStackTrace calls in the GET path. The comment about only exactly 200 counting as success stays accurate. The reader in the helpers is still not closed, and that is also outside this cleanup. No other file changes. getStringtoJSON stays public static with the same signature, so callers are probably unaffected, though a quick search for uses is cheap.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For POST with isData true, the entity carries the given data with content type application/json. For isData false, the Accept header and the Content-Type header keep their exact value, including the leading space. After a POST, javax.net.ssl.trustStore should equal java.home plus the same suffix. For GET, a URL with spaces in the path or query and a non-default port should produce the same quoted URI with the port kept and no fragment. getStringtoJSON on a multi-line body should give the same JSONObject as before.